In the conversion records list, a record whose status is beyond the known values (anything above 2) makes the status lookup index past the label array, and the screen can crash. Any status outside 0–2 should show "--", as negative statuses already do.

In onBindViewHolder of ConvertListAdapter, the status label comes from indexing the status array with bean.getStatus(). The guard only checks that the value is at least zero. Negatives fall back to "--", but a status the client does not know about, such as a new value from the backend, goes straight into the array and throws ArrayIndexOutOfBoundsException while the row binds. The array probably holds the three labels the comment mentions. I'll add an upper bound by checking against status.length rather than a hard-coded 3. That keeps the check correct if labels are added, and it matches the "--" fallback the code already uses.

I'll update the comment so it says that any other status shows "--". Statuses 0, 1 and 2 keep their current labels. The useUnit lookup into card_type probably has the same kind of unchecked index and still needs a look. A test should bind rows with statuses -1, 0, 2 and 3, and check that both out-of-range rows show "--" without a crash.